A TV input's session has no way to tell the watching app that time-shift mode changed, that a recording stopped and where the recorded program is, or that an error happened. It also cannot answer a broadcast info request so that the answer reaches the app's interactive app. The app-side callbacks for these already exist, but nothing on the service side triggers them. The service session should be able to send these notifications and have them delivered in order. The managers should also be exercised across a real binder boundary rather than direct object calls, so tests reflect how events actually travel.

Right now the TvInputService.Session can post tuned events, cueing availability, speeds, TV messages and ad-buffer consumption to its callback, but it has no notification for time-shift mode, recording stopped, errors or broadcast info responses. The ITvInputClient interface already carries onTimeShiftMode, onRecordingStopped, onError and onBroadcastInfoResponse keyed by sequence number, and TvInputManager.SessionCallback already has the matching app-level methods. So the receiving end is in place and the sending end is missing. Also, in the manager tests, TvInputManager and TvInteractiveAppManager are built straight on top of the service objects. That skips any parcelling, which is why several of these interfaces are plain Java interfaces today.

On the service side I give Session four public methods: notifyTimeShiftMode, notifyRecordingStopped, notifyError and notifyBroadcastInfoResponse. The existing notifications each post their own small runnable class to mHandler. Four more of those would be mostly the same boilerplate, so I use one private send helper that takes a name and a lambda. The helper posts to mHandler and calls the lambda on mSessionCallback only if it is non-null. It catches RemoteException and logs a warning naming the failed call. Posting through the same handler keeps these notifications in order with the others. The null check covers the case where a session notifies before the system has attached its callback.

To make the binder path real, ITvInputClient and ITvInteractiveAppManager become IInterface types with Stub and Proxy classes and transaction codes. In the tests, the managers get ITvInputManager.Stub.asInterface(BinderDriver.remote(system)) and the interactive-app equivalent instead of the raw service. Every argument now has to survive a Parcel round trip. That includes BroadcastInfoResponse, Uri and Bundle, so their parcelling needs a look. The interface methods also need to declare RemoteException. The TvInteractiveAppManagerTest construction changes in the same way. TvInputServiceTest's callback stub needs overrides for the four new ITvInputSessionCallback methods. Probably the session callback AIDL-style interface and the manager service's forwarding also need the new methods threaded through to the client by sequence number, and those still need a look.

In TvInputManagerTest, the open helper's SessionCallback records "time shift", "recording stopped" and "error" into seen. The interactive-app setup from the tuned test becomes a joinInteractiveApp helper so a second test can reuse it. That helper's interactive app session also records onBroadcastInfoResponse by request id and counts down its latch.

Ordering is the subtle part of the new test. The first three notifications only append to seen and release no latch. Only the broadcast info response, reaching the interactive app, counts iAppDone down. The test therefore waits on that latch and then asserts the full list: time shift 2, recording stopped with the recorded URI, error 1, iapp response 7. This only holds if the whole route stays FIFO, from the service handler, through the binder calls and the manager's dispatch to the main looper, and then on to the interactive app. If any hop reordered events, the last assertion would fail, which is the guarantee I want to pin down.

The existing tests must keep passing over the binder path too. The tuned test still expects the app and the interactive app to see the channel. The cueing, speeds and message test still expects those three entries in order, which now also checks that float arrays and Bundles parcel correctly.